The upload tests repeat the same six-line setup in each class: sign in a test user, clear the database, start a test WorkManager, grant storage read permission, point the test file provider at the temporary folder, and register that provider. When one step changes, every copy has to change with it, and the copies can drift apart. This setup should live in one shared place, and each test should call it with its folder. Imports that are no longer used should be cleaned out.

Today UpActivityTest.setUp and UpChunkTest.setUp each call FirebaseAuth.getInstance().signIn("u1", "me@example.com"), Support.db("").removeValue(), WorkManagerTestInitHelper.initializeTestWorkManager(context), and grant READ_EXTERNAL_STORAGE through shadowOf((Application) context). Each then assigns TestFiles.dir and calls Robolectric.setupContentProvider(TestFiles.class, "kiwi.test.files"). TestFiles already owns the provider, the authority string and dir, so I'll move the whole block into a static setUp(File folder) there. A new base test class would also work, but these tests already depend on TestFiles, so it is the smaller step. Inside setUp I get the context from RuntimeEnvironment.getApplication(), since a static helper has no test instance to take it from.

The order stays the same, and it probably matters: the user has to be signed in before the database is cleared, and WorkManager has to be ready before anything schedules work. UpChunkTest also resets UpChunk's static fields after this call, and that reset has to stay where it is. After the move, the Manifest, Application, FirebaseAuth and WorkManagerTestInitHelper imports in UpActivityTest are unused. So is ArrayList, and UpChunkTest has the same kind of leftovers, so I'll drop them all. No test behaviour should change, so the existing upload tests passing unchanged is the check.